Tests that check toast messages fail when the app shows them through its custom toast helper. That helper uses its own view, so the toast's plain text is not what the user sees. Tests need to read the message actually displayed, and to wait until a given toast appears.

Right now `toast()` in the test base `AppTest` returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with the plain `Toast.makeText` text. The app's ToastUtil probably inflates a custom layout and puts the message in a TextView with id `toast_text`. For those toasts the shadow's text is empty or stale, so assertions on the message fail. I'll take `ShadowToast.getLatestToast()`, look up `R.id.toast_text` in its view, and return that view's text. If there is no toast, no view, or no such child, I fall back to the shadow's plain text, so ordinary toasts keep working. The null checks matter because `getLatestToast()` may return null before any toast is shown.

Toasts are often posted after async network work. So I'll add `waitForToast(text)`, which reuses the existing `waitFor` helper and polls until `toast()` equals the expected string. A test should pin down that both a ToastUtil toast and a plain toast report their visible text.